Text styling in the screen content code still goes through the opaque `F0.G_2` type and its `a(...)` helper. Readers cannot tell that these are Compose text styles being copied with a new color. The same pattern appears in the week button, task summary and task section code. Those places should all refer to Compose's own `androidx.compose.ui.text.TextStyle` and its copy operation. The code would then read as ordinary Compose and stay consistent across files. Rendering must not change.

In `ScreenContentLambda`, two text calls build their style from a typography entry read through `composer.m(u5.a)`, either field `i` or field `c`. Each then calls `F0.G_2.a(...)` with the `onPrimary` color from `LocalColorScheme`, zeros or nulls for everything else, and the mask 16777214. One result goes inline into `a5.b`. The other is stored in a local typed `F0.G_2` before it is passed on. The argument pattern and mask match Compose's synthetic copy-with-defaults for `TextStyle`. I read the mask as probably setting only the low bit clear, which would mean only the color is overridden. `G_2` appears to be `TextStyle` under an unclear name, and that name hides the intent.

The fix is to import `androidx.compose.ui.text.TextStyle` and call `TextStyle.copy$default` with the same arguments and mask. The local variable's type also changes to `TextStyle`. I'm keeping the `copy$default` call and not rewriting it as a named-argument `copy(color = ...)`. The surrounding code calls the positional entry points throughout, for example `a5.b` with its explicit bitmasks. Keeping the same entry point keeps behavior identical and lets me compare the two forms argument by argument.

The same substitution is needed in the week button, task summary and task section code. Their masks vary: 16777214, 16777211, 16777208, 16777210 and 16773114. Those masks stay untouched in every file. In the week button file, the `F0.G_2` import can then go. Other files also use `G_2` and still need a look. Any test should pin down rendering. The styled labels, including the "Long Break" label and the 85%-width text row, should keep the same color, size and weight.